The shared-preference change listener is typed to AdOptions, a name that mixes unrelated roles across the app and is now meant only for the ads adapter-creator interface. The listener should belong to the preference-backed live data that owns it, so preference updates still reach it.

Right now PreferenceChangeListener holds its owner as an AdOptions and, in onSharedPreferenceChanged, forwards every key to the static AdOptions.update along with the filter and value supplier. The listener does no key filtering itself; that is left to update. AdOptions has been a catch-all name: click listeners cast fragments to it, and this listener uses it as the preference live data. Now it is becoming the binder interface in ads.client for the adapter creator. With that change, the owner type and the update call here no longer make sense, so I'm retyping the owner field and constructor parameter to PreferenceLiveData and calling PreferenceLiveData.update.

I'm keeping the behaviour the same: the constructor signature shape, the public fields, and passing every key through unfiltered. Whoever builds this listener needs a look so they pass a PreferenceLiveData, and PreferenceLiveData.update probably needs the same signature that the old call used. A test should check that a preference change for any key reaches update with the same owner, filter, supplier and key, and that the listener skips no key.